In the state-list builder, the negative state values for enabled, pressed, hovered, focused and checked are written as bare numeric literals, while the positive values and the activated entry use the named Android state attributes. The numbers are hard to read and to check against the positives, and they invite mistakes on later edits. All negatives should be expressed clearly and consistently, with behaviour unchanged.

Today each non-null state flag adds either the Android attribute constant or, when the flag is false, a negative integer. The code comments explain the convention: a negative entry in a state set matches only while that state is absent. For enabled, pressed, hovered, focused and checked, the negative side is a raw literal such as -16842910 or -16842919. The activated entry already negates android.R.attr.state_activated directly. So the same idea is written two ways, and a reader cannot see from the literal which attribute it negates or confirm that it matches the positive branch.

I'll write each negative as the negation of the same attribute its positive branch uses, matching the activated line. That ties each pair together in the source, so editing one side can't quietly desync the other. These values are probably identical to the literals, because the framework attributes are compile-time constants, so the state arrays should not change. I'm not adding a shared helper for the ternary. The per-field form matches the rest of the method and keeps the change minimal. A test should build a list with each flag set true and false and check that every negative entry equals minus its positive attribute, and that the order of entries is unchanged.